Three spots in the finance function evaluator use local variable names that hide what the values mean. In the VDB case, the seventh argument is held in a variable called `bFlag`, though it is the no-switch choice. The FIND/SEARCH case holds its two texts as `tvPar` and `tvN`, which give no hint which one is searched for and which is searched in. The rate-bracketing loop calls its step size `dLoopVal`. Anyone reading or reviewing these paths has to work out the roles by hand. The names should state those roles, and behaviour should not change at all.

In the Vdb case (222), the optional seventh argument is first checked with `checkLogicalWithDefaultValue` and then read with `getLogical()` into `bFlag`. That value is passed as the last argument to `vdb`. In the VDB spreadsheet function, that trailing logical is the no-switch flag: it decides whether depreciation moves to straight-line once that gives more than the declining balance. `bNoSwitch` says this outright. I am keeping the default of `false` and the `nArgs == 7` condition exactly as they are.

The text-search block takes two texts. `p1.m_text` is the text being looked for, and `vals[nBase + 1].m_text` is the text searched in. The calls make this plain: `tvN.find( nOffset, tvPar)` and `tvN.findWildcard(..., nOffset, tvPar, ...)` both search inside `tvN` for `tvPar`, and the offset is checked against `tvN.getLength()`. The names `tvFind` and `tvWithin` match the usual find_text and within_text argument names. They also make the bounds check read correctly: the start offset must lie within the searched text. The branch on `m_eFuncNum == 82`, which picks the wildcard search, stays the same.

The bracketing routine grows `dRateUp` and shrinks `dRateDown` by one amount each round, then multiplies that amount by 1.25. The comment above it already calls these "steps" and says they start at 1% of the guess plus 0.001, so the name `dStep` fits the comment. I am not touching the 100 cap, the clamp just above -1, the 25-iteration limit or the break conditions.

I considered going further, for example pulling the bracketing into a helper or adding named constants for 1.25 and 100. That would mix a behaviour-neutral rename with structural change and make review harder. The goal here is readability alone, so I keep to renaming locals. Each name is local to its block, so nothing outside the method depends on them. I still need to check that `bNoSwitch`, `tvFind`, `tvWithin` and `dStep` do not clash with other locals or fields in the same scope. A name clash could quietly change which variable a reference resolves to.

Since results should not change, the existing tests for VDB, FIND, SEARCH and the rate solver are the check. A useful set to pin down would cover several cases. For VDB, run with and without the seventh argument, and with TRUE and FALSE, so a swapped flag would show. For FIND and SEARCH, include a start of 0, a start past the text's end (both should give error 3), and a match found after a start offset, so a swap of the two texts would fail. For the rate solver, use a case needing several widening rounds, confirming the step growth and the lower clamp still give the same root.